When a question's pictures are tapped, the full-size viewer builds every image URL by adding the host prefix and "_src.jpg" to each Pic entry. Entries that are already complete URLs end up mangled and fail to load. Such entries should open unchanged.

In the click handler, I loop over mDataProvider.Question.Pic. For each name, the code adds the fixed host prefix and the "_src.jpg" suffix, then passes the list to the photo viewer along with the tapped index from the view's tag. That works for bare picture names. But some Pic entries are probably already full addresses. Those get the prefix and suffix wrapped around an existing URL, and the viewer can't load them.

The least invasive fix is a per-entry check inside the same loop. If the name contains GlobalSettings.HTTP, I add it as it is. Otherwise I build the URL the same way as now. I keep the check per entry, not per list, so a question that mixes short names and full URLs still works. I'm using contains, not startsWith, which matches the existing HTTP constant as is. It would also pass through a short name that happens to contain that text, which seems unlikely. I should still check what GlobalSettings.HTTP holds, for example whether it covers https.

The list still has the same number of entries as Pic, so the tag index keeps pointing to the right image. A test should cover three cases: a bare name gives prefix plus name plus "_src.jpg", a full URL comes through unchanged, and a mixed list keeps its order.